The Wallpaper3DMarker interface should be a pure marker with no methods. When the 3D preview's layers finish loading, the preview activity's "content ready" step must still run on its UI thread. The preview has to keep working once the marker carries no behaviour.

Today oa00O0 implements both Wallpaper3DMarker and the GamePushDialog interface. Its onLayersLoaded override casts o00aO0 to Activity and posts new o0b0O0(activity, type) with runOnUiThread. ParallaxRenderer clears loading when a load finishes and calls binding.callback.onLayersLoaded() if the callback is non-null. I want the interface empty, so I drop that method, the override, and the now-unused Activity import from oa00O0. The renderer then does the cast itself: it reads o00aO0 from the callback as a ThreeDPreViewActivity and posts o0b0O0 with 6. I considered keeping the method on the interface, but that is exactly the behaviour the marker should not carry. To make the cast in the renderer well-founded, Wallpaper3DManager's constructor takes an oa00O0 instead of any marker.

Several cases need a look. The null-callback guard stays in place. The owner must really be a ThreeDPreViewActivity, or the cast throws. The step now passes a fixed 6 instead of the instance's type, so I need to check what type every oa00O0 that reaches Wallpaper3DManager is built with. Every caller of the Wallpaper3DManager constructor must pass an oa00O0. A test should pin down three things. After a load, o0b0O0 runs on the main looper for the preview activity. Nothing is posted when the callback is null. The moving range and speed are still applied after the load.